Several entities do not come through a save and reload intact. GandrEntity forgets how long ago it fired, so a reloaded shot's timing restarts. LightningEntity writes its caster and target IDs in a form that does not read back as proper integers. The shield tests should catch this by round-tripping the Rho Aias shield, the Gandr shot and the gun-beam bullet through save data mid-flight.

Right now ShieldsTest only ever drives live entities. It finds the RhoAiasMahoujinEntity after release and checks its circle size and Z. It runs the Gandr for ten ticks in one go and checks that it is removed and that the target took GandrEntity.DAMAGE. The bullet likewise just keeps running. None of that touches save data, so fields kept only in memory pass unnoticed. GandrEntity's `ticksSinceFired` is one of them: its read and write methods store LIFE, FIRED, caster and colours, but not that counter. LightningEntity writes TAG_CASTER and TAG_TARGET with the float setter even though the IDs are ints.

I will persist `ticksSinceFired` under its own key, defaulting to 0, and switch the lightning IDs to the int setter. In the test I swap each live entity for a `reload` copy. I discard the original first and add the copy with `addFreshEntity`, so only one instance acts and the later asserts run against the loaded one. For Gandr I split the ten ticks into three plus seven, reload in between, and assert `ticksSinceFired` is 2. That pins the restored counter, and the shot must still expire in the remaining seven ticks and deal the same damage. For the shield, circle size and Z must survive the reload. For the bullet, it must still hit the target and deal GunBeamProjectileEntity.DAMAGE after the swap. `reload` is probably a shared test helper. Its exact save/load path still needs a look.